The MySQL, PostgreSQL and HSQL datamart tests each carry the same create-twice check in their own copy, differing only in how the datamart is built and which schema is inspected. Keeping these copies aligned is error-prone. I want the check defined in one place, with each test only supplying what differs.

Right now the "creates once" test in each database class follows the same steps. It calls Datamarts.handle at 8.0.3, asserts the version, and checks tables and sequences in a schema. Then it calls handle again at the same version, asserts the version again, and asserts that TDQ_MIGRATION has a count of "0". Only two things change between classes: the DatamartInfo (server "MySQL" with DB, server "PostgreSQL" with DB, or hsql on a folder) and the schema argument (DB, "public", "PUBLIC"). So a static helper in Datamarts that takes the info and the schema fits well, placed beside assertVersion and assertTablesAndSequences. A shared base class would be heavier than needed.

In the MySQL test, the body becomes a single call with DB as the schema. This keeps the existing distinction where MySQL uses the database name as its schema. The helper should keep 8.0.3 and the zero-migration check exactly as they are now, so the tests still pin down the same behaviour: full creation on the first call and no migration rows after the second. Once the body is gone, the imports for Connection, assertEquals and DatamartInfo in this class may no longer be used. I still need to check whether other tests in the class use them before deleting any.